Network checks across the app go through `NetworkUtils2` instead of the canonical `NetworkUtils` in `com.kwai.chat.components.utils`. Move every caller onto `NetworkUtils` so there is one network-state helper and behaviour stays consistent. This includes the debug screen's `describeNetwork`, feedback upload, retry listeners and game flows.

Right now `XActivity.describeNetwork` asks `NetworkUtils2.isNetworkAvailable` whether there is any connection and `NetworkUtils2.isWifi` whether it is wifi. If the first passes and the second fails, it falls back to `ConnectivityManager` to describe the mobile network. Many other callers use these methods too, though only `FeedbackManager.isUploadAllowed` uses both: the retry click listeners, the H5 game activity, the room store, the live stream player and the invite runnable call only `isNetworkAvailable`. Keeping two parallel helper classes invites drift, so I'm consolidating onto `NetworkUtils`.

The fix is a rename at each call site, import plus call. It relies on `NetworkUtils` having `isNetworkAvailable(Context)` and `isWifi(Context)` with matching semantics; I still need to confirm that. I'm not adding a delegating shim in `NetworkUtils2`, because callers should name the canonical class directly. I'll also search the rest of the project for lingering `NetworkUtils2` references. Tests should check the offline, wifi and mobile branches. In particular, the 12 MB mobile upload limit in `isUploadAllowed` should behave the same as before.